The dashboard on the main screen never shows any cards. It always comes up empty with its "no cards" message, even when the selected system has data the user is allowed to see. It should list, in dashboard order, the cards the user may see that have data. A devices card should come last and offer tiles for the device cards the user has not put on the dashboard. The message should appear only when no card qualifies.

Today `AdtDashboardFragment.showCards()` clears `dashboard_cards_container` and then sets `dashboard_no_cards_text` visible whenever the container has no children. Nothing is ever added, so the message always shows. I want the fragment to take its list from `DashboardFragmentUtils.getDashboardCards(...)`, with the incremental feature manager and a `MultiSystemAccessManager`. That keeps the order in one place instead of the fragment building its own list. The fragment lays out only the cards that pass the permission and data checks. It acts as `DashboardFragmentHost` and `DashboardCardDelegateHelper`, so each card's delegate lives as long as the dashboard and receives its responses and dialog results. The target card for an open dialog has to survive recreation through saved state. Views are dropped in `onDestroyView`, and delegates are cleared only in `onDestroy`.

The devices card needs a `DevicesDashboardCard` and a layout whose tiles come from the cached card settings. It needs a cache holding one instance per reorderable card, so tiles can open the matching screen. In `MainActivityTest` I'll check that the utility's list ends with `DevicesDashboardCard`. Then I set up `MainActivity` with no data loaded and check that the active content fragment's container has zero children and the no-cards text is `View.VISIBLE`. That guards the empty case and keeps the devices card in last place.